File transfers in the background transfer service accept any server certificate chain and any host name: the trust check does nothing and the host name check always passes. Uploads and downloads should check the server's certificate and host name the same way the app's other connections do, so all of them behave alike.

Today `TransferService` builds its own anonymous trust manager. Its `checkServerTrusted` has an empty body, so no chain is ever rejected, and its `HostnameVerifier.verify` simply returns true. The Glide module has the same empty `checkServerTrusted`, and `AcceptAllHostnameVerifier` also returns true.

I could put the checks inline in each anonymous class, but that would copy the same logic into several places that could drift apart. Instead I'll have `checkServerTrusted` delegate to `TrustAllCertsManager.checkServerTrusted(chain, authType)` and have `verify` delegate to `AcceptAllHostnameVerifier.INSTANCE`. I'll change that class to call `OkHostnameVerifier.INSTANCE`, which matches OkHttp's default, and update its comment to say so. The Glide module gets the same delegation, so every client shares one path. The class names no longer describe what they do. Renaming them is a separate job, and I'll leave a note about it.

Delegating means `checkServerTrusted` must declare `throws CertificateException`, so the import is needed. I still need to read `TrustAllCertsManager`, because despite its name it has to throw on a chain it can't validate. A test should check that a transfer to a host whose name doesn't match its certificate fails, and that a properly matching server still transfers.